This dialog publishes the chosen field through `v7.c_2`, whose calls `c()` and `l(...)` say nothing about what they do, and other screens use the same unclear calls. Events should go through the standard greenrobot EventBus default instance, so the flow can be read and maintained.

Today `pusblishSelection` casts `selectedItem` to `PermissionField` and hands it to `c_2.c().l(...)`, then calls `dismiss()`. The call probably gets a shared bus and posts to it, but the names hide that. Other screens use the same wrapper with `p`/`r` to register and unregister. One activity even calls `org.greenrobot.eventbus.c_2.c().b(res)`, so even the method letter differs. Nobody can tell at a glance who sends or receives what.

I'll switch to `EventBus.getDefault().post(...)`. A local alias with readable names would only keep an extra layer. The main risk is delivery: if `c_2.c()` is not the same instance as the default bus, a subscriber registered one way never sees events posted the other way. So every poster and every `register`/`unregister` has to move together, and any remaining use of `c_2` still needs a look. The cast and the post-then-`dismiss()` order stay as they are. A test should register a subscriber on the default bus, make a selection, and check that it receives the same `PermissionField` and that the dialog is dismissed.